The two route callbacks on the bridge listener give their parameters names that contradict each other. The boolean is called `manualChange` in `onRouteUpdated` and `initial` in `onRoutePlanned`, and one dialog implementation calls it `error`. The city pair is `newCityRow` and `newCity`. Implementers cannot tell what the flag means, so each callback's parameters should be named for what is actually passed.

Right now `BridgeCallbacks` documents that `onRouteUpdated` and `onRoutePlanned` take the same city pair, but the boolean means a manual change in one and the initial plan in the other. `BridgeInfoDialogFragment` calls it `error`, which is a third meaning. The base activity forwards the flag into `bridgeViewModel.onDesiredCitySaved` and `onCitiesUpdated`, so a wrong reading of it can change behaviour. What the flag really carries is whether the bridge took the desired city. I will name it `success` in both methods. The pair becomes `desiredCity` and `homeCity` to match their types, and the Javadoc gets a matching update.

This is a rename only, so no logic or call order changes. The overrides in `OrderKtActivity`, `ParkingsKtActivity` and the base activity all move to the new names, and the dialog's flag becomes `success`. Those whose bodies pass the arguments on must use the new names, or Kotlin will not compile them. Other implementers probably need the same pass, and so do any downstream uses that still assume `initial` or `manualChange` semantics. A test could check that a refused city reaches `onDesiredCitySaved` with `false`.